Picking a raw elementary stream, such as a bare .h264 file from a camera, fails to encode. FFmpeg reports "Duration: N/A" for such input, and the encoder trips over it instead of producing the MP4 next to the source. Raw streams with no known duration should convert the same way ordinary video files do.

In VideoEncodeTask, whenever a duration line is found the task passes it straight to parseDurationSeconds. For a raw stream that line reads "Duration: N/A", and the parse probably throws. The exception escapes to the outer catch, which fails the encode. I'll wrap the parse so that a failure leaves durationSeconds at 0. That is the same state as when no duration line exists, so the existing code path already handles it. I'd rather not special-case the "N/A" text, because any duration string that can't be parsed should degrade the same way. Where EncodeProgressDialog.durationDefault is built, duration can also be null, so I'll guard that with an empty string instead of calling replace on it.

While I'm in this code, I'll close ffmpegErrorReader on both the "Error initializing output" throw and the normal exit. I'll also destroy the probe process so its streams get released. The test should write a 1‑second libx264 stream to cam.h264 with no container, pick it, and expect the success message. It should then confirm that cam.mp4 ends up next to the source and that its stream codec is h264.